Drawable references in the home collection view holder, and in many other UI files, go through an indirect AppResources.DrawableResources holder. They should use the standard generated R.drawable references, so resource lookups are consistent across the codebase and the indirection layer can be retired.

In this view holder, the image loader chooses its placeholder through AppResources.DrawableResources: roundedPlaceholder when `rounded` is true, circlePlaceholder otherwise. This is the only use of that holder here. The same pattern appears across utilities, Compose singletons and binders. Pointing straight at R.drawable removes a second naming layer that has to be kept in sync with the actual resource files. I am mapping each camelCase alias to its snake_case resource name: rounded_placeholder and circle_placeholder here. Other files need mappings such as product_placeholder, toggle_icon and g4.

The branch logic stays exactly as it is. The rounded case still passes a null scale, and the circle case still uses ProductImageScale.Medium. Only the import and the resource IDs change. I need to confirm that every mapped drawable name really exists. A misnamed one would fail to compile, which is the main check, but a successful build alone does not show that each alias now points to the same drawable it did before. I also need to check whether AppResources is still used anywhere before deciding whether to delete it.